The playback wrapper and the media input classes produce a steady stream of compiler and IDE warnings. There are stray semicolons after method and class bodies, casts that do nothing, a magic number standing in for a capability constant, and `nPort<0` tests repeated inside return expressions that an early return has already handled. A private helper also breaks the naming convention its class uses. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want these spots cleaned up with every public result left exactly as it is now.

In the `lanbevik` wrapper, most of the `Play264_*` accessors start with an early `if(nPort<0)` that returns 0 or false. The ternary that follows then tests `(nPort<0)` again, which can never be true at that point. I can see this guard directly in the source-buffer-remain and reset-source-buffer methods. For the total-frames, frame-rate, current-frame and set-frame-rate methods, the lines just before the return look like the same guard closing. I still need to check each one before dropping its second test. If any of them lacks the early return, removing the inner check would change what a negative port returns. The private `LanbeVik_init` helper is called only from `get()`, so renaming it to `lanbevik_init` to match the class name affects nothing outside the class.

The current-frame accessor casts `GetCurrentVideoFrame(0) - bufferedFrames + 1` to `int`. Dropping that cast is correct only if both operands are already `int`, which I believe they are. The compiler will confirm it, because the return type is `int`. The same reasoning covers the `video_len+audio_len+16` sum in `MediaInputStream`, the `(float) 1.0` style literals in `MediaPlayback` that become `1.0f`, and the `Thread.sleep` argument. I am also removing `* 1.0F` factors that only multiply by one, while keeping the explicit `(float)` casts that force floating-point division.

Outside the wrapper, the input classes and `MediaItem` carry `};` after method bodies and class declarations. One reset method even ends with `};;`. Removing those semicolons is purely syntactic. `MediaInputStream.GetCaps()` returns a bare 2, and I plan to replace it with `MEDIA_CAPS_BUFFERIZE`. I need to confirm that constant is visible to the class and equals 2, or the reported capabilities change. For tests, I want to pin down that a negative port still returns 0 or false from each accessor. The stream input's caps value must stay the same, and frame and time conversions must give identical results before and after.